After returning to the main screen from another screen (for example after opening a report tab and coming back), the touch broadcast no longer toggles the bottom tab bar the way it should. Each broadcast should toggle the bar exactly once, no matter how many times the user has left and come back. Otherwise the bar flickers or stays stuck, which makes navigation unreliable. The existing test should cover the leave-and-return case.

In MainActivity, onTouchReceiver is unregistered only in onDestroy. Its registration is probably in onResume or another lifecycle callback that runs on every return to the screen; I still need to confirm where. If it is, each pause and resume cycle adds another registration while the old ones stay live. One ACTION_ONTOUCH broadcast then reaches several receivers. Each one flips the tab bar's visibility, so an even number of them cancels out, and the bar looks as if nothing happened.

The fix that fits this pattern is to unregister in onPause, pairing it with the resume-side registration so exactly one receiver is active while the screen is in the foreground. Moving registration into onCreate would also pair with onDestroy. But the receiver should probably only react while this screen is visible, so the onPause/onResume pairing is the better choice. One thing to watch: if registration is not actually in onResume, unregistering in onPause would make unregisterReceiver throw on a second pause, or leave the receiver gone after resume. I need to check that pairing before committing.

The test currently starts the activity through ProgramRun.start, which gives no handle on the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() so I can drive pause().resume(). After the existing touch assertions leave the tab VISIBLE, the test sends the broadcast, idles the main looper so delivery happens, and asserts the tab is GONE. That pins down a single toggle after one leave-and-return cycle.